The preset-save test in DefenceTest hardcodes the pan/tilt pair 5 and -2 in its assertions, repeating the values it sets just above. If the setup values change, the expectations fall out of step. The test should check that the saved preset and its thumbnail match the aim in effect when Sure is pressed.

Today the test sets d.pan to 5 and d.tilt to -2 and dispatches an ACTION_UP on the right control. It then clicks btn_sure and asserts that d.presets.get(3) equals a literal array {5, -2}, and that the drawable from PicManage for slot 3 shows those same literals. The assertions only hold because the numbers are typed twice. They also assume that the touch-up leaves pan and tilt exactly where the setup put them. I can't confirm that from this test alone; the touch handler needs a look.

I'll take a snapshot of {d.pan, d.tilt} right before performClick and assert against it for both the preset array and the shows(...) check. That ties the expectation to the real state at save time, which is what "save current position" means. Putting the snapshot after the touch-up, rather than reusing the setup literals, means any adjustment the touch handler makes is counted. The toast and isFinishing assertions stay as they are.